The family member list shows every member with a recorded sex as "女" (female), even men. The sex label in the family adapter should read "男" for male members and "女" otherwise, and still "无" when nothing is recorded, so customer records display correctly.

In `onBindViewHolder`, the sex line first checks `CommonUtils.isStringEmpty(family.getSex())` and shows "无" if it is empty. Otherwise it picks "男" when `family.getSex().equals(1)` and "女" in every other case. Since `getSex()` is passed to a string-emptiness check, it probably returns a String. Comparing a String with the Integer `1` through `equals` is always false, so every non-empty value falls through to "女". The fix is to compare against the string literal "1", which matches how the value is stored.

I am not parsing the value into an int, because `Integer.parseInt` would throw on any unexpected non-numeric value. A literal string comparison simply falls through instead. The emptiness check runs before `equals`, so a null sex never reaches the call. A test should check that "1" renders "性别: 男", that another value such as "0" renders "性别: 女", and that an empty or null sex renders "性别: 无".